The list adapters call view-holder helpers through opaque single-letter methods such as `a` and `b`. That makes it hard to tell whether a call sets text, toggles visibility or fetches a view. I want the company list adapter, and its siblings, to use readable, self-describing holder calls so the binding code can be reviewed and maintained.

In `convert` on the company list adapter, `helper.a` does two different jobs depending on its arguments. With a string it sets the title and description text. With a boolean it toggles the `ll_tag` strip. The logo lookup already uses `getView`, so this file mixes readable and unreadable calls. The other adapters have the same problem, and there `b` fetches views and `a` registers click ids or item types. I am replacing each ambiguous call with the named holder method it corresponds to: `setText` for strings, `setGone` for visibility booleans. The same pass covers the sibling adapters with `getView`, `addOnClickListener` and `addItemType`.

Behaviour must not change, including the quirk in the comment. A null tag string hides the strip. An empty string shows it with one empty tag. I am keeping the boolean values exactly as they are. A test should bind one item with null tags and one with empty tags, then check `ll_tag` visibility and the single bound entry. The other adapters still need a look for leftover single-letter calls.